The API client has several problems that show up in daily use. Paged listing calls (friends timeline, user timeline, replies, friends, followers, sent messages) always ask the server for 20 items, whatever count the caller passes. A request that fails can still leave an earlier call's response code and text in place, so callers may read a stale answer. Some calls reuse a request body left over from a previous call. Streams and connections are not always closed, especially when image loading fails. The version check can also run at the same time as other requests on the same client. All of these need fixing.

The client keeps per-request state in fields: url, requestBody, responseCode, responseText and connection. Each public method sets url and sometimes requestBody, then calls doGet, which goes through connect and fills in the response fields. Nothing clears responseCode or responseText when a new request starts. So if Connector.open or a later step throws, or the server is refused before a code is read, the fields still hold the previous call's result. A method like verifyCredentials that checks responseCode == HttpConnection.HTTP_OK could then wrongly report success. The simplest fix is to reset responseCode to -1 and responseText to null at the top of connect, so every request starts from a clean state. -1 cannot be confused with any real HTTP status.

The count problem is plain: getFriendsTimeline, getUserTimeline, getReplies, getFriends and getSent build requestBody with a hard-coded 20 and ignore their count parameter. getFollowersPage passes 20 to getFollowers in the same way. Each of these should use count. I could change the method signatures instead, but callers already pass a count, and honoring it is what they expect.

Leftover requestBody is a related problem. verifyCredentials and checkVersion set url but never touch requestBody, so after a paged call they would send its "page=...&count=..." body, or add it to the URL, depending on how doGet handles it. I will set requestBody to null in both. checkVersion is also the one public method here that is not synchronized. It writes the same shared url field, so a version check running on another thread could mix up a timeline request. Making it synchronized fits the rest of the class. I should still check callers for lock-order issues, though probably none exist, since every other method already locks on the same client.

On resources: in the response-reading path the InputStream is read into data but never closed before the string is built, so I close it after the read loop. In the image loader, Image.createImage(is) can throw, and that error is swallowed, but the stream stays open either way. I close it after the try. The connection is closed only on the normal path, so if an IOException goes up to the NetworkErrorScreen handler, it leaks. A finally block that closes connection when it is non-null covers that. On success the connection then gets closed twice. I need to confirm that a second close on an HttpConnection is harmless on the target profile; it usually is, but it is worth checking. Also, is.close() itself can throw and skip the rest, which the finally block now covers for the connection.

Tests should check that each paged method sends the caller's count in requestBody, and that getFollowersPage forwards count. They should check that verifyCredentials and checkVersion run with a null requestBody after a paged call. They should check that a failed connect leaves responseCode at -1 and responseText null instead of the previous values. With a fake connection, they should also check that the image path closes both the stream and the connection when decoding or reading fails.